On a first install, the Welcome screen asks for storage permission, but granting it does not put the blank audio file in place. The launch's write is refused on a phone until the permission exists, so the file stays missing until the next launch and whatever relies on it fails. Granting should copy the file right away, and denying should still close the screen.

Right now the Welcome screen writes the blank audio file at launch. It then handles the permission result for request code 124 by finishing the activity when storage is denied. On a real device that launch-time write fails before the user has granted storage, and nothing in the grant path retries it. The first session after install therefore runs without the file. The simple fix is to do the copy again when the result comes back granted, and to keep the denied branch finishing the screen. I'd rather do that than move the copy out of launch entirely, because launch still covers later starts where the permission is already held.

The existing test only checks the denied case, so I'm widening it to run both outcomes against a fresh activity each time. It needs the file's location, which I'll get through a static path accessor on WelcomeActivity. Robolectric lets the launch-time write succeed even with the permissions denied on the shadow app, so after setup the test deletes the file to match what a phone would leave behind. Then it sends the same result for both WRITE and READ and pins down two things: the file exists exactly when the result is granted, and the activity is finishing exactly when it is denied.